SpanStyleFactory still depends on androidx.compose.ui.Alignment and kotlin.jvm.internal.Intrinsics. The project is moving off those external library types onto its own in-package equivalents. This file should compile without the Compose or Kotlin runtime imports, while it keeps comparing alignment and anchors against their defaults exactly as it does now.

Today the factory imports Compose's Alignment and Kotlin's Intrinsics, and it uses Intrinsics.areEqual to decide which values to drop. An alignment equal to Alignment.DEFAULT becomes null. A start anchor equal to Anchor.START_DEFAULT becomes null. An end anchor equal to either END_DEFAULT or END_ALTERNATE becomes null. Other files in the package are shedding the same kind of external imports in favour of local types such as Callback3 and SuspendFunction2. That leaves this file as a leftover. Its reference to Alignment.DEFAULT suggests Alignment is meant to be the package-local type, so the import can simply go.

I'm swapping each Intrinsics.areEqual call for CoreUtils.areEqual. I'm not inlining Objects.equals, because a shared helper keeps the call sites uniform with the rest of the package. CoreUtils.areEqual probably needs a check to confirm it is null-safe in both arguments, the way Intrinsics is, since null inputs are plausible here. A test should pin down that default, alternate, null and custom values map to null or pass through exactly as before.